The in-call screen's fragment still writes its diagnostic messages through the external `com.debug.log.DebugLog` helper. The rest of the in-call feature is moving to the app's own logging utility. This fragment should log the same messages through that shared logger, so the in-call screen has one consistent logging path and no longer depends on the outside debug-log library. The fragment's behaviour should stay exactly as it is.

Today `InCallFragment` imports `com.debug.log.DebugLog` and calls `DebugLog.log(...)` in a few places. One is `initViewModel()`. Another is `initPhoneServiceObservables()`. The others are two "chronometer started" messages inside the `isTimerActive()` observers: one calls `presenter.onDetach(context)` and the other starts the credit countdown. The presenter and the activity of the same screen are switching to `com.renrofen.textme3.util.AppLogger`. If this fragment is left on `DebugLog`, the dependency on that library stays and the screen's output goes through two loggers.

Every call here is a plain single-argument `log`. So I only need to swap the import and rename the receiver to `AppLogger.log(...)`, keeping the message strings the same. I have to assume `AppLogger` provides a one-string `log` overload. The presenter uses a three-argument form with `Log.DEBUG` plus `info` and `w`, and the activity uses `logMessage`, so I'll still confirm the single-string variant exists. Nothing in the observer logic changes: null and false timer values are still ignored, and only true triggers an action. Other files still importing `DebugLog` probably need the same treatment before the library can be dropped; that still needs a look. A test only needs to check that the fragment compiles and that the timer observers still call `onDetach` and `startCallCreditCountDown` only on true.